The tracking core now refers to the app's generic analytics event under a new class name, so the sale homepage event builder, which still uses the old name, no longer lines up and won't compile. It needs to build and return the renamed event builder while producing the same event.

Right now buildSaleHomepageEvent creates an AnalyticsEvent.AnalyticsEventBuilder with the given eventName and a literal 0 as the second argument. It sets the page name to "Sale Homepage", adds the mapped sale info with sale.sourceLabel, and returns that builder type. The Event interface's EventBase.toTrackingData already returns AnalyticsEvent2, and the class in app.analytics2 is being renamed to match. The old import and return type will stop resolving. I'm choosing a plain rename over a typealias for the old name, so only one name stays in use.

Here I only change the import, the return type and the constructor call. The 0 argument, the page name and addSaleInfo stay exactly as they are. Other call sites, such as OrderTrackerClickListener and the extension helpers in app.analytics2, need the same rename, and the rest of the project probably still needs a look. A test should check that the built event keeps the event name, "Page Name" = "Sale Homepage", and the sale properties.